The runnable that refreshes a peripheral's configs before its detail screen opens also carries a second branch. That branch casts its target to Material's SwipeDismissBehavior and reads the behaviour's drag helper field directly, which is not public library API. Material already settles swipe-dismiss drags itself, so the branch is dead weight and ties the class to library internals. The refresh call also goes through an older shared context with field names the page no longer uses. The class should do only the config refresh, build against public APIs, and fetch through the client the peripheral screens use.

Today SettleRunnable switches on kind. One case refreshes a peripheral: it takes the first item that AppContext.shared.fetchPeripherals returns for the page's context, model, controller and the peripheral's address key, and copies it into the peripheral. The default case treats target as a SwipeDismissBehavior and reads behavior.viewDragHelper. While continueSettling(true) holds, it reposts itself on the animation frame of the View passed as extra. That reach into a library field is the problem, and Material runs its own settle runnable for swipe-dismiss anyway. So I drop the default branch entirely rather than try to reproduce it through public calls. I also drop the View, ViewCompat, ViewDragHelper and SwipeDismissBehavior imports and rewrite the class comment to describe the refresh and why the swipe-dismiss kind is gone.

For the fetch I switch to DoorcomClient.instance.fetchPeripherals with page.info and page.device, and read the first entry from values. ServerApi extends DoorcomClient, so this is probably the same client the peripheral screens already use. I still need to confirm that the page object really exposes info and device, and that the result type exposes values. The empty-result behaviour stays as it is: get(0) throws, the catch prints the trace, and the peripheral is left untouched.

Without a default case, any kind other than the refresh kind now does nothing. I need to check that no caller still constructs SettleRunnable for swipe settling. A test should pin down three things. The refresh kind copies the first fetched peripheral for the right address key. An empty result leaves the peripheral unchanged without crashing. Any other kind is a no-op.